The PIN-entry dialog view still follows the old contracts. It imports `safeSubscribe` from the old app-level rx package. It exposes PIN length updates under a name that no longer matches the UI interface. It keeps its subscription through a pair of add/get methods instead of the property the dialog interface now expects. It also calls `editorDoneClicks` as a function. Update the view so it matches the revised shared contracts and compiles against them.

Right now `CalleZaView` keeps a private `viewDisposable`, which starts as `Disposables.disposed()`. It sets it through `addDisposable` and reads it back with `getDisposable`. The comment in `addDisposable` says it holds only one reference, so a later call replaces the earlier one. The interfaces it implements, `CalleZaUi` and `DialogView`, are probably being reshaped elsewhere. The disposable becomes a single overridable `disposable` property, the length stream is renamed to `observePinEntryLengthChanges`, and `editorDoneClicks` becomes a property rather than a function. `safeSubscribe` now lives in `functional.util`. I could keep the add/get pair and adapt inside the interface, but a plain `override var disposable` initialised to `Disposables.disposed()` is simpler. It keeps the same never-null guarantee and the same replace-on-assign behaviour without extra methods. The comment above it should now describe the property: it is never null before the dialog is shown.

Edge cases are the same as before. Reading the disposable before anything assigns it has to return a disposed instance, not crash. Assigning twice keeps only the latest. The editor-done filter still checks `signTransactionButton?.isEnabled ?: false` before it emits the entered PIN. Every caller of `observePinEntryLengths`, `addDisposable` and `getDisposable` needs a look, probably the presenter and its tests. A test should check three things: the initial disposable reads as disposed, an assigned disposable is the one returned, and editor-done emits the input text only while the button is enabled.